The gratitude diary classes use placeholder parameter and local names such as `gratitudeDiaryActivity`, `n`, `s`, `t`, `list` and `realm2`. These names say nothing about what the values mean, so the observers, click listeners and view model are hard to read and review. Each should be renamed to reflect its role, for example the activity, the kind or action, the entry text and slot index, or the observed value. Behaviour must stay exactly the same.

In GratitudeDiaryObserver the constructor takes `gratitudeDiaryActivity` and `n` and stores them in the `activity` and `kind` fields. In the default branch the observed value is cast to `list`, which is then passed to `GratitudeDiaryViewModel.slot` for indices 0, 1 and 2 to fill three text strings, with empty strings as fallbacks. Nothing is wrong at runtime. The problem is that `n` and `list` force the reader to trace usage to learn what they are. I will rename the constructor parameters to match their fields, which is the clearest choice because the assignments then read as `this.kind = kind`. I will call the list `entries`, since it holds gratitude entries for the current date.

The same pattern appears elsewhere, so I will apply it consistently. The locked observer and both click listeners get `activity` plus `kind` or `action`, and `onChanged` takes `value`. `saveEntry` gets `text`/`index` with `entry`/`realm` locals, the edit dialog's `onClick` gets `dialog`/`which`, and the calendar loop variable becomes `createdDate`. One thing to check is that renaming a parameter to match a field doesn't silently change what an unqualified reference resolves to. Here every field access already uses `this.`, so shadowing is harmless. No behaviour changes, so existing tests should pass unchanged. A quick check that the three slots and the date text still populate is enough.